After signing in to a cloud drive, and again when the connection is saved, the storage quota is fetched on the UI thread. This is a network call, so it can freeze or crash the app. The quota should be fetched without blocking the interface.

Right now `onLoginSuccess` posts a runnable to a `new Handler()`. That handler is bound to the current looper, which is probably the main one, so `DriveStorage(device).fetchQuota()` still runs on the UI thread. It only runs a little later. The save path is worse: it calls `ds.fetchQuota()` directly, inline, before `db.insertCloudConnection(storageDevice)`. Since `fetchQuota` goes over the network, both paths can stall the UI, and on Android they will probably throw a NetworkOnMainThreadException. The javadoc's claim about a "posted runnable" reflects exactly this mistake.

The simplest fix is to start a plain `Thread` in both places. The result is not consumed here, since `fetchQuota` is fire-and-forget, so I don't need an executor or a callback to the UI. One ordering detail: in the save path the DB insert no longer waits for the quota. It has no dependency on it in these lines, but whatever `fetchQuota` writes should still be checked for concurrent access. The javadoc needs updating too. A test should confirm that neither call runs on the main looper.